Several list adapters and helper classes carry leftover redundant code. It includes explicit casts on elements read from getData() and on a context field that already has the right type, plus temporary variables that exist only to be returned. This clutters the code and triggers IDE warnings. The cleanup should leave behaviour exactly the same.

In MallListAdapter, getContext() casts cx to Context. getItemViewType and onBindViewHolder cast getData().get(position) to StoreGoodsMessage. onCreateViewHolder builds a MallListViewHolder into a local variable only to return it on the next line. The adapter extends MyRecyclerViewBaseAdapter parameterised on StoreGoodsMessage, so getData() probably already returns a list of that type. If it does, the element casts are no-ops. The cx cast is only redundant if cx is declared as a Context, which I still need to confirm. The same pattern shows up in SelectGasListAdapter, LoadStationAdapter, Qiugouadapter, ZhouShanBidMainRsourceAdapter and GetServerModel. I'm cleaning them together so the codebase stays consistent.

I'd rather drop the casts than change the base adapter's signature, since the generic typing already does the work. The risk is any place where getData() is raw or returns a wider type. There, removing a cast would fail to compile, so each call site needs its declared type checked. That applies especially to ProjectListReponse.getData(), where a comment suggests the list is not typed to ProjectItem. Inlining the returned locals changes nothing at runtime. No new test is needed: a successful build is the real check, and the existing adapter behaviour, including the first-row margin logic, stays as it is.